The response-inspecting interceptor corrupts non-text bodies: it reads the body as a string, then rebuilds the response from that string's bytes, so binary payloads and non-UTF-8 text come out altered. Empty bodies can also crash the response-code check. Responses must pass through byte-for-byte unchanged.

Right now the interceptor calls respOriginal.body?.string() and then rebuilds the body with bodyString.toByteArray(). That round trip decodes with whatever charset string() picks and re-encodes as UTF-8. Any bytes that are not valid in that charset, such as images or other binary downloads, get replaced. Text in another charset gets re-encoded. So the response handed downstream is not the one the server sent. I'll read bytes() once and use those exact bytes for the rebuilt body. I'll build bodyString separately from the same bytes, using the content type's charset with UTF-8 as the fallback, only for inspection.

Separately, Gson's fromJson returns null for empty input rather than throwing. The chained .responseCode would then fail outside the JsonSyntaxException catch, so I'll make that a safe call. Tests should confirm that a binary body passes through with identical bytes, that a non-UTF-8 charset body is preserved, and that an empty body yields a null response code without throwing.